Several helper names read badly and mislead. PrefsStore's getters carry an unexplained "2" suffix, RealmHelper has getPin2, and the application-level call that refreshes nearby companies is named as if it cleared a cache. I want these renamed to say what they do, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

In MapFragment, the two places that read the cached "companies" JSON call PrefsStore.getString2. The order button handler calls LifeApp.startCacheClear() right after it kicks off the AsyncCallCompaniesNearToOrderWS task. In the application class, startCacheClear only submits cacheClearTask to the executor, and that task runs TaxiWebService.refreshNearbyCompanies(). Nothing gets cleared, so the name is wrong. I am renaming the method to startCompaniesRefresh and the runnable to refreshCompaniesTask, and moving the getString2/getLong2 callers to getString/getLong.

This is a pure rename, and a few things need care. First, I should confirm that PrefsStore does not already have a getString or getLong overload with different semantics that would shadow the renamed methods. The comment in checkVersionChanged relies on the getter returning -1 when nothing is stored, so that default must survive. Second, getPin2 becomes getPin and needs every caller found. While I am in there, I am also renaming a few poor local and parameter names: subscribed becomes lastError, and location1 becomes location. The compiler will catch any stale reference. A test should check that the prefs getters still return the same defaults for missing keys and that startCompaniesRefresh still submits a refresh each time it is called.